The grid adapter and related photo UI code use bare numeric literals for colors and layout sizes, such as 0 for "no background". Readers have to decode what each number means. The values should read as what they are, with the behaviour unchanged, so the code is easier to follow and maintain.

In gridAdapter, getView resets the recycled cell with setBackgroundColor(0) to clear the red left behind by a selected cell. clearStates does the same reset when states[position] is false, just before the scale-back animation. A zero works because it is ARGB fully transparent, but nothing at the call site says so. The nearby comment explains why the reset happens, not what 0 means. I'll use Color.TRANSPARENT, which is the same integer value, so rendering doesn't change. That beats adding a local constant, because the framework name is already standard.

The same cleanup belongs in the files that work with this adapter. The selection handler in photoUIFullscreen sets 0xFFFF0000, which becomes Color.RED. The -1 layout params there become MATCH_PARENT. The ColorDrawable(0) in photoViewFullscreen becomes ColorDrawable(Color.TRANSPARENT). Each file needs an android.graphics.Color import if it lacks one. Since the values are identical, a test only needs to confirm that a recycled, previously selected cell still shows no red background.